The logout request in LogoutTask2 logs its response and request errors through yeslog's cryptic one-letter methods, `d` and `b`. The shared logger now names its levels `debug` and `error`, and the tasks have to call those names so that they keep compiling and logging at the same levels.

In LogoutTask2, the POST logout request has two callbacks. Its TextResponseListener writes the raw response through `HaloXCommonCore.yeslog.d`. Its error listener writes `error.getMessage()` through `yeslog.b`. The single letters say nothing about the level. The logger is probably moving to `debug` and `error` for the same meanings, and if the old names go away these calls stop compiling. I map `d` to `debug` and `b` to `error`. The message text and the concatenation stay as they are, so only the method name changes and the output should be the same.

The same mapping applies to LogoutTask, UpdatePinFnmkTask, UpdatePinMkTask, LoadIdpsTask and the other tasks that call yeslog. Some of those use `b` for status or informational lines, such as "The response status is:". I still map those to `error` so the level stays what it was, rather than reclassifying anything here. A test only needs to confirm that the project builds and that the logout callbacks emit the same messages at the debug and error levels.